In TelechargementsTest, the helper that clicks a dialog button by its label reaches every button, even ones that are not visible on screen. The Demarrage starter also lists dialog buttons with a loop of its own. Both should look at the same set of visible buttons, so a test cannot press a button the user cannot see.

Right now the test posts a runnable that takes the latest AlertDialog. If it is showing, the runnable walks the positive, negative and neutral slots through getButton and clicks the first non-null button whose text matches. It never checks visibility, so a hidden button with a matching label would still be clicked. Demarrage has an almost identical loop that does skip hidden buttons. That means the two disagree, and the slot array is written out twice.

I'll put the walk in one place, a static helper in Ecrans. It returns the visible buttons keyed by slot in a LinkedHashMap, so the order stays positive, negative, neutral. Demarrage needs the slot key to spot the negative button. The test only needs the values, and it no longer needs its null check or the DialogInterface import. If no visible button matches, the runnable keeps rescheduling every 10 ms as it does today. A test should confirm that a hidden button with the wanted label is never pressed.